ShopViewModel builds AdditionalServicesRouteEntry values for the additional-services back stack in several places, and each one spells out route, groupId and serviceId by name. Other view models and coordinators are being brought to a positional style for constructor calls, so this file now stands out. The entries should follow that same style so the code reads consistently across the project. Navigation must not change: going back has to restore exactly the route, group and service that were current before.

ShopViewModel pushes the current position onto backStack in four places: when a group is opened, in the two branches that open a service's details (the regular target and the not-found error path), and when an order succeeds. It also seeds a one-entry stack pointing at HomeAdditionalServicesRoute.OVERVIEW with no group and no service when a group is opened directly. Every one of these calls names its arguments. The same clean-up is going through ContactsViewModel, BookingCoordinator and BasketViewModel, so I am applying it here and not leaving this class as the exception.

The real risk is argument order. I need to check that AdditionalServicesRouteEntry declares its parameters as route, groupId, serviceId, because I am relying on that order. groupId and serviceId are probably the same nullable type. If so, swapping them would still compile and would only show up as a wrong screen after going back. The OVERVIEW entry, which passes two nulls, is immune to that mix-up, but the entries built from selectedGroupId and selectedServiceId are not.

I am only touching the entry constructors. The surrounding copy calls keep their named arguments, and they have to: copy overrides only some fields, so dropping names there would be wrong. A test should pin down the ordering. It should open a group, then a service, then go back, and check that selectedGroupId and selectedServiceId come back as they were. It should do the same for the order-success path and for the not-found details path.